The screen for editing deductions outside 80C and taxes paid for FY2019 sits directly on the framework activity class. Other screens probably share common behaviour through a project base activity. This one should get the same shared behaviour so it acts consistently.

Right now ITFY2019DeductionsOthersActivity extends AppCompatActivity directly. Whatever the app puts in its common base activity, probably shared setup such as toolbar or ad handling, passes this screen by. The fix is to make it extend BaseActivity from the base package and swap the AppCompatActivity import for that one. I am not duplicating the shared logic inside this class. That would just drift from the other screens. The Toolbar and AdView imports stay, and I still need to look at whether this class repeats work that BaseActivity now does in onCreate.

I need to confirm that BaseActivity itself extends AppCompatActivity. Calls like setSupportActionBar and getSupportActionBar depend on it. I also need to check for abstract methods this class must now implement. Other activities in the same family probably need the same parent change. A test should show that the screen still opens, loads values from taxDataStore for financialYear, adds the first-home section only when the stored choice asks for it, and saves without error.